The job results list shows wrong or stale information in a few cases. A match score of exactly 100 does not display as "100". Rows marked to show details but that are not detailed job headers still go through the expanded-row path. When a row view is recycled, the help bar's research icon keeps its old click handler and icon state, and the apply and share buttons still point at the previously shown job. Tapping them can act on the wrong job. Each row should always show its own score and act on its own job.

The score display in the row binding scales the raw job score into 0–100 by magnitude. Scores above 10000 are divided down, and anything above 100 that is not caught earlier is clamped to 100. Then a branch shows the raw value when it is below 100 and at least 5. A score of exactly 100 matches none of these. It is not greater than 100, and it is not strictly below 100, so it falls to whatever branch comes after. Going by the comment that 3 shows "0", that is probably the low-score branch, which would show 0 for a perfect match. Changing the lower range to include 100 fixes this without touching the other bounds. The comment that describes the pass-through range also has to say 5–100.

Next is the on-load display state. The current code enters the expanded branch whenever getShowDetails() is true. It then checks instanceof VosJobDetailHeader only for the decorations and help bar, and it calls bindJobDetails for every such row. A header that is not a detail header but has showDetails set never reaches the collapsed handling in the else branch, which is probably where the row is reset properly. I want the outer condition to require both showDetails and a VosJobDetailHeader, so those rows fall through to the else branch. The inner instanceof check becomes redundant, but it is harmless and I'll keep it. I'll update the comment above bindJobDetails to say it runs for expanded detail rows only.

The biggest issue is the help bar refresh path. The bar is built only when it has no children. Otherwise the code walks its children by id and re-tags them. Right now the favorite icon gets its tag, icon state and listener refreshed, but the research icon gets only its tag and enabled flag. Take a view recycled from a job where research was enabled and reuse it for a suppressed or non-VOS job. The icon still has the theme-colored drawable and a live listener, even though it is now disabled. In the opposite case it looks ghosted. The apply and share buttons (btnJobDetailHowToApply and imgbSearch) are not re-tagged at all, so their handlers read the previous job from the tag.

I'll extend the research branch to mirror what a fresh build probably does. When the icon is enabled, it gets a listener that checks the tag is a VosJobDetailHeader and that callback is non-null, then calls deliverJobHeader with code 20, plus the employer_research drawable tinted with themeColor. When it is disabled, the listener is set to null and the drawable is tinted with the ghostly color. I still need to confirm that 20 and those drawable arguments match the initial build, or the two paths will drift. I'll add a branch that sets the apply and share tags to the current header. I could force a full rebuild instead by clearing the bar every time, but that throws away the recycling the refresh path exists for. The method doc and the inline comment need rewording to describe what actually gets refreshed.

Edge cases: the enabled state is computed first and the listener and drawable are chosen from isEnabled(), so they can't disagree. The listener reads the tag at click time, so it always acts on the current header. The null check on each child stays in place.

Tests should pin these down. A score of exactly 100 displays "100", while 99, 5 and 101 keep their current output. A non-detail header with showDetails true takes the collapsed path. Then bind a detail row with research enabled and rebind the same view to a suppressed job: the research icon must be disabled, ghosted and have no listener. After that rebind, the apply and share buttons must carry the new header as their tag.